StateCollector2 is meant to keep the payment sheet's saved-payment-methods state current as the owner's flows emit, but its updates of `owner.uiState` do not resolve today. Nothing defines the state with the fields it writes. Each kind of update should change its matching field of a concrete payment UI state, so the list, selection and flags stay in sync.

Right now each branch of the `when (kind)` in StateCollector2 casts `value` and then calls `it.copy(...)` inside `owner.uiState.update`, setting paymentMethods, canSave, isProcessing, hasError, hasSavedCards or displayState. Those `copy` calls only work if the state type is a data class with those fields, and no such type exists yet. The selected item also has no readable name, only `qw.n0`. I'm adding a `PaymentUiState` data class with the six fields, and a `DisplayState` alias for `qw.n0`, so the `value as DisplayState?` cast has a real target.

Inside the collector I cast `it` to `PaymentUiState` before copying. The other option is to change the type of the owner's `uiState` flow so `it` is already typed. That would be cleaner, but it reaches into the owner and every other reader of that flow, and I still need to check those. The cost of the cast is that a flow holding some other state type fails with a ClassCastException at update time, not at compile time. Branch 5 and the else branch stay as they are. A test should drive each kind from 0 to 6 and check that only the matching field changes, with all other fields left intact. It should also check that a null DisplayState is accepted.